When a subscription with no table mappings is exported and its source data store is connected and has database id 24, the export finishes at once. It skips the subscription alarms step that such a source needs. Separately, mapping-detail events can come in when no mapping is in flight. Also, a failed mapping can still lead to the export being marked complete. Exports should include alarms for that source type, and stray or failed events should not break or falsely complete the job.

Today, when the mapping list comes back empty, the job sets tableMappingsComplete and calls completeExport() right away. For a source data store that is non-null, connected, and has getDatabaseId()==24, the alarms still need to be gathered. So in that branch I check the source store and call postSubscriptionAlarmsJob() instead, and call completeExport() otherwise. I check null and isConnected first so a store that is missing or disconnected still completes as before, and does not hang waiting on an alarms request. I assume postSubscriptionAlarmsJob itself ends the export once alarms load; that still needs a look.

The mapping-detail handler indexes mappingListItems.get(currentListItem-1) unconditionally. If an event comes in before any mapping is scheduled, or with no list, that throws. Guarding on a non-null list and currentListItem > 0 makes such events be ignored, which the existing comment already says should happen. Also, once a mapping fails, hasError is set, but when scheduleNextGetTableMappingsDetailJob returns false the job still marks itself complete and carries on. Adding !hasError to that check stops a failed run from being reported as finished. Tests should cover an empty mapping list with a type-24 connected source versus other sources, a stray event with no list, and a failed last mapping.